The main screen's box-tap test starts tapping without knowing whether the server's starting balance has already reached the screen. Its money checks can then race the load. The test should first confirm that the starting balance from the server, "0元", shows before any tap.

The test boxTapRewardsThroughTheServerThenCountsDownAgain opens the app with the server, grabs the top layout binding, and goes straight into taps for "0.05" and "0.10". It never checks the state before the first tap. If the start's own balance request lands late, it could overwrite the money shown in the middle of the loop. The helper that launches the app now counts the app's io work and waits until every request is answered and handed to the screen before returning. That should make the initial balance deterministic, so I can assert it.

I want to pin down that answerMoneyNumber on videoTopRedMoney reads "0元" right after the launch and before tapping videoHomeFragmentTopBoxLl. This makes the test prove that the settled launch really delivered the server's answer. The taps that follow then start from a known value. I'm not adding my own wait here. The launch is meant to settle, and if it stops doing so, this check should fail.